On the credit screen, a user whose breach count is above 3 sees neither the frozen-state image nor the row that leads to paying the deposit, so they have no way forward. Anyone with a count of 3 or more should see the same frozen state and deposit entry as someone at exactly 3.

In the result handler, the state image and the visibility of rl_to_take are set through a chain of three branches. Below 1 gives img_good with the row hidden. From 1 to 2 gives img_up with the row hidden. Only a count equal to 3 gives img_dong with the row visible. A count of 4 or more matches none of these, so both views keep whatever state they had before, and the user may never reach PayDepositActivity. The score text elsewhere is computed as 3 minus the count, so a count of 3 already means a score of 0. Any higher count should be handled the same way.

The simplest fix is to widen the last branch to "greater than or equal to 3" rather than add a fallback else. That keeps the conditions explicit and the chain covers every non-negative value. I also update the comment in the click handler and the summary comment above the chain so they say "3 or more". The score text for counts above 3 probably still needs a look, because it could go negative. A test should check that counts of 3 and 4 both show the row and img_dong, and that 0 and 2 still hide the row.